The complaint-screen view bindings, and several others like them, refer to helper classes and methods with unclear names (`butterknife.c.c_2`, `g_2.e`, `g_2.f`, a click callback called `a`). These names do not match the ButterKnife helpers that the rest of the app's bindings use, so the bindings probably do not compile against the library. They should use the library's real helpers, so the screens build and their three complaint buttons still work.

Right now this binding looks up `complain1`, `complain2` and `complain3` through `g_2.e(...)`. It attaches an anonymous `c_2` to each one and overrides a method named `a(View)`. Each override only calls its own handler: `onComplain1Click`, `onComplain2Click` or `onComplain3Click`. Other bindings that change along with this one show what those names mean. `g_2.f` becomes `Utils.findRequiredViewAsType`, and the hand-written base binding already uses `Utils` from `butterknife.internal`, while `RegisterSuccessActivity_ViewBinding` uses both `Utils` and `DebouncingOnClickListener`.

So I am swapping in those library names. The lookups become `Utils.findRequiredView` and the listeners become `DebouncingOnClickListener`. The override has to be renamed `doClick`, because that is the abstract method the library listener declares. If I only changed the superclass and kept `a`, the anonymous classes would not compile. I could instead write my own small helper classes with these names, but that would leave these bindings out of step with every other binding. It is better to depend on the same internals everywhere.

The description strings stay exactly as they are, because a missing view's error message is built from them. The captured `target` and the `view`/`view2`/`view3` fields also stay, so unbind can still clear the listeners. The image/video play bindings, the complaint-list binding and the register-success binding need the same kind of rename, and I should search for any leftover `c_2`/`g_2` uses. A test should check three things. Each button calls only its own handler. A missing id fails with the given description. A fast double tap fires the handler once, which is the debounce behaviour.